The IM card views and dialogs each guard against double taps with a different helper, such as clickNoRepeat, clicks, singleClick and click, imported from several extension packages. This makes the debounce behaviour inconsistent and harder to maintain. Every tap handler in the module, including the not-passed-reason dialog's cancel and submit buttons, should use one shared throttled-click helper.

In the not-passed-reason dialog, both tvCancel and tvSure are wired through clickNoRepeat from the extension package. The submit handler has two early exits, labelled return@clickNoRepeat. One fires when "other" is selected and the edit text is empty, toasting "请输入原因". The other fires when no reason is selected, toasting "请选择原因". In this module the sibling dialogs and cards use clickNoRepeat, clicks, singleClick or click, mostly from other packages. That means debounce logic is scattered across several implementations. I am consolidating all of them onto setThrottledClick from app.json.

The edit here is mechanical. I swap the import, rename the two call sites, and relabel the two labelled returns to return@setThrottledClick. If I left the old labels in place, compilation would fail once the enclosing lambda changes. The toasts, the listener.invoke calls and dismissNow stay as they are. Where other files passed an explicit 800L interval, I keep the interval, except in ImCombineView, where 800L becomes the receiver of setThrottledClick instead of an argument. Here no interval was given, so the helper's default applies, and I should probably confirm that it is close to what clickNoRepeat used. A quick check should cover two things: rapid double taps on submit invoke the listener only once, and the empty-input paths still toast without dismissing.